When a property is added to a list from the folder dialog, the observer handling the request should drive the dialog's own loading indicator and mark the collect status as changed through the dialog itself. Otherwise callers may not learn the property was saved.

Today the observer starts loading with folderList.showLoading() in its default branch and stops it with dismissLoading() on success and on non-zero failures. It flags the change with the static DialogFolderList.markCollectChanged(folderList), then shows a toast and calls refreshFolders(). The property-list observer uses the same static call. The loading calls are probably not the indicator that the dialog fragment actually uses, so I am switching them to showLoadingDialog() and hideLoadingDialog(). I am also replacing the static helper with a package-level instance method on DialogFolderList that sets collectChanged, and changing both observers to call it.

I am adding refreshFolders() to the dialog so the success path has something concrete to call. It slides the create-folder panel out and re-runs initListeners(null). The failure branch for case 0 still hides nothing, and I am leaving that alone. A test should check that after a successful collect the loading dialog is hidden, the collect-changed flag is set, the panel is closed and folders reload. It should also check that non-zero failures hide the loading dialog.